The hand-written JSON adapters for the device dashboard models import their writer type from a `reflect.JsonEncoder` package instead of Moshi. Their `toJson` overrides therefore do not match the `JsonAdapter` contract. The solar power `Info` adapter needs to serialize through Moshi's standard writer, like its reader side already does.

The `NDSolarPowerDashboardInfo_InfoJsonAdapter` already extends Moshi's `JsonAdapter` and reads through `com.squareup.moshi.JsonReader`. Its `toJson`, however, takes a `reflect.JsonEncoder`. An override of Moshi's abstract `toJson` has to take Moshi's own `JsonWriter`, so this signature probably does not compile as an override. It also cannot hand the writer on to Moshi-produced nested adapters. The body already calls the standard `beginObject` and `name` methods, so the only fix needed here is the import and the parameter type. I am keeping the null check and its message as they are. The doc comment still says null is rejected and `nullSafe()` is required.

The same mismatch turns up in sibling adapters, so I am fixing them together. Some use `JsonEncoder` alongside a `TypeSupport` helper, which moves to `com.squareup.moshi.internal.Util`. Others use `JsonOutput`, and some use `j_2` with calls to methods named `c`, `h` and `g` whose meaning is unclear; those become `beginObject`, `name` and `endObject`. I would still check that no other file references these writer types. A round-trip test should pin the result down. Write an `Info` through a Moshi-built adapter, read it back, and check the keys including "instanceElectricity". Then check that passing null to `toJson` throws NullPointerException.